The helper classes that work on behalf of FLAService (the download thread, its handler, the download slots, and the broadcast receiver) each hold their owning service in a field and constructor parameter named `hostObj`. The name says nothing about what the object is, and it makes code like `hostObj.handler.sendMessage(...)` or `hostObj.cancelled` harder to follow than it should be. The reference should carry a name that says plainly it is the FLAService. The same name should be used in all four classes. Behaviour must not change at all.

DownloadTask is a Thread subclass. It receives the FLAService in its constructor and keeps it in a final field called `hostObj`. That reference does two jobs. Inside the read loop it checks `hostObj.cancelled` to stop early. It also calls `hostObj.handler.obtainMessage(...)` to post messages back. Code 3 carries a progress percentage. Code 2 means completion and carries the temp file. Code 4 means failure, sent from each of the three catch blocks. The only problem is readability. "hostObj" is a vague label for something that is always an FLAService, and someone scanning these classes has to check the declaration to learn what it is.

I rename the field and the constructor parameter to `service`. I considered other options. One is turning these into inner classes of FLAService so they can use its members directly. Another is passing in only what each class needs, such as the handler and a cancellation check. Both change structure and would touch how FLAService builds these objects. What I want here is a name, not a redesign. A straight rename keeps the constructor signatures the same apart from the parameter name. Callers pass arguments by position, so nothing in FLAService that calls these constructors needs to change.

The rename has to be applied consistently across all four sibling classes. DownloadHandler uses it for `notificationManager`, `notificationsLock`, `notifications`, `remoteViews`, `installApk`, `namesLock`, `downloadingNames`, `slotsLock` and `slots`. DownloadSlot only stores it. DownloadReceiver calls `downloadApk`, `queueDownload` and reads `namesLock`/`downloadingNames`. In DownloadTask every use has to move together: the field, the assignment, the cancellation checks in the loop and after it, and each `obtainMessage`/`sendMessage` pair in the success path and the three catch blocks. Any use I miss is a compile error, not a silent bug, because the old name stops existing. The field stays package-private and final, so nothing outside the package could have depended on `hostObj`. I should still search the package for any other reference to the name.

Testing is light because behaviour is meant to stay identical. A clean build is the main check. For extra confidence, a run should show three things still work. Progress notifications update through message 3. A finished download reaches install through message 2, and its slot is marked free again. A cancelled download still deletes its partial file and sends no completion message.